When a card reader's software update is installed from the Pay screen, the app keeps offering that update afterwards, even though it is already installed. Once an install succeeds, the update should no longer be offered anywhere, and the success message should still appear reliably.

Today the onSuccess callback of the update install in PaymentDetailFragment only dismisses processDialog, shows the install-success info dialog, and then calls onCardReaderConnected(reader). MainActivity still holds the pending reader software update and the update-available flag, so other screens probably keep offering an update that has just been installed. The fix belongs in the same callback: when mainActivity is non-null, clear its stored update with setReaderSoftwareUpdate(null) and clear the flag with setCardReaderUpdateAvailable(false).

The Stripe Terminal callback probably does not run on the main thread, so dismissing the dialog and showing the info dialog directly from it is risky. I will post that UI work through getActivity().runOnUiThread, and skip it when the fragment is detached. onCardReaderConnected(reader) still runs after this either way.

The test should follow the real flow. It saves a reader serial, opens Pay, taps Continue, waits for SoftwareUpdateProcessDialog to appear and then go away, and finally asserts that getReaderSoftwareUpdate() returns null and getCardReaderUpdateAvailable() returns false.